The A2 screen's activity, MainActivity2, uses names that no longer say what they hold. The title array is called german_lists2, though it holds the A2 titles shown in the list. The interstitial flag is a bare int named d. The list adapter class has a typo-like name, CustomAdapterss. Anyone reading or changing this screen has to trace each use to work out what these mean. Rename them so they describe their roles, and keep behaviour exactly the same: same data, same list rows, same ad timing. This makes later fixes here less error-prone.

Right now the activity loads three string arrays from resources. The titles come from R.array.a2_title_list, and the English and German descriptions come from their own arrays. The titles are stored in a field called german_lists2. That field feeds adapter_for_title and the inner BaseAdapter subclass CustomAdapterss. getCount returns german_lists2.length, and getView sets the title text from german_lists2[position], next to id_string and image_integer at the same position. Separately, an int field d is set to 1 once the interstitial reports it has loaded, after time() is started. The countdown's onFinish sets it back to 0. The comment next to it already explains that meaning, but the name doesn't.

None of this is a functional bug. The problem is that the names mislead. german_lists2 suggests German content and a second copy of something, when it is simply the title list. d tells a reader nothing. CustomAdapterss looks like a typo. I'm going with title_list, adLoaded and CustomAdapter. The local variable custom2 becomes adapter to match. I'm keeping d as an int holding 0 or 1 rather than turning it into a boolean. That would be cleaner, but any reader of d that compares it to a number would have to change too, which goes beyond a pure rename. It can be a separate step once I've checked every use.

Everything else has to move in step. That means the field declaration, the assignment from getStringArray, the adapter_for_title constructor, getCount and getView. For the flag, it's the assignment in the onAdLoaded-style callback and the one in onFinish. I also update the comments that mention the old names: the class Javadoc about building rows from the title array, and the note about the 60-second timer. I'll search the whole project for d, german_lists2 and CustomAdapterss to make sure nothing else refers to them. A single-letter field like d is easy to miss in a text search, so I'll lean on the IDE's usage lookup for that one. The inner class is package-private, so another class in the package could in principle reference it. It probably doesn't, but it still needs a look.

Edge cases are about keeping behaviour the same, not new logic. The list still depends on title_list, id_string and image_integer having matching lengths and order. If id_string or image_integer is shorter than the title array, getView still indexes past its end, exactly as before. The renaming doesn't change that risk, and the existing comments already point it out. The adLoaded flag's timing stays the same: it still goes to 1 right after time() is called and back to 0 on finish.

There isn't much for a test to pin down beyond "nothing changed". The list adapter should report as many rows as there are entries in a2_title_list, and each row's title should match the array entry at that position. The flag should read 1 after a load callback and 0 after the countdown finishes. A build that compiles cleanly after the rename is the main check that no reference was missed.